The sales adapters build their expandable groups on different node base classes that live in different packages. Those classes use different names for the same ideas: row count, view type and header position. In this period-sales adapter the group's own row count and view type share names with the adapter's own item count and view type. The code that sets the header position uses a different property name from the code that reads it. I want every sales adapter's groups to use one shared node type with one naming scheme. Row layout, view types and divider behaviour should stay exactly as they are.

The period-sales adapter's TreeNodeData lays out its rows in its init block. Row 0 is the date header. Each provider then takes a header row, one row per product and a sumup row. The provider header positions are recorded in providerArray. The sumup texts sit in quantities and amounts, keyed by the position of each sumup row. The view type comes from an override named getItemViewType, and the row total is kept through setItemCount and itemCount. Inside an adapter those names look like the adapter's own item count and view type. That makes it easy to read the sumup check, position - startPosition == itemCount - 1, as a test against the whole list. The binder is also inconsistent. It writes treeNodeData.position when it binds the date row, but the divider check reads treeNodeData.startPosition. Whether those two ever share one value depends on the old base class, and that is the unclear part.

The other sales adapters are moving to one abstract node with expanded, count and startPosition, plus an abstract getViewType. I will put this adapter's TreeNodeData on that node too. That means renaming the override to getViewType and using count and setCount in place of the item-count names. The binder will write startPosition, so the field the sumup and divider checks read is the same one the date row writes. I could keep a local alias for itemCount, but that would bring back the naming clash. Leaving this adapter on its old base would keep the split across packages, which is the very thing being fixed.

The arithmetic must not change. For providers with 2 and 3 products, the provider rows are 1 and 5, the products are 2–3 and 6–8, the sumups are 4 and 9, and the count ends at 10. The sumup keys are still count - 1, read right after each increment. A provider missing from productMap still throws on the !!, and I am not changing that here. The shared node's expanded flag defaults to false, so I need to check where this adapter expands its nodes. The click handler reads the tag set on the date row, and that path still needs a look against the new node API. The adapter base this class extends also has to work with the shared node type.

A test should build a node with 2 and 3 products. It should assert the view type at every local row, check that the count is 10, and check the sumup keys. Once startPosition is set to a non-zero value, it should assert that the divider is hidden only at startPosition + count - 1. It should also confirm that the last row's sumup is detected through the count check and not through providerArray.